Several places build small lists by calling listOf and asList on ModelRequests, which is a request-model class and has nothing to do with collections. In the avatar renderer this covers the gradient color list. These calls should use the standard Kotlin collection helpers so the code reads clearly and no longer depends on ModelRequests for list construction.

In ScreenRenderer the avatar background builds a two-stop gradient. It wraps ColorTokens.gradientStart and gradientEnd as Color objects in an array, turns that array into a List through ModelRequests.listOf, and hands the list to GradientBrush. The gradient itself is fine. The problem is where the list helper lives. A request-model class should not carry general collection utilities, and probably those helpers just wrap the Kotlin ones. Since this file is Java, I'll call CollectionsKt.listOf with the array directly and add the kotlin.collections.CollectionsKt import. The colors passed in and their start-to-end order stay the same.

The same cleanup goes elsewhere. In Kotlin files such as TeachbaseAuth, plain listOf replaces the arrayOf wrapping. Java files such as CourseJson use ArraysKt.asList. Once every caller has moved, the helpers on ModelRequests still need a look to see whether they can be removed. A test should check that the brush still gets the start and end tokens in that order.